The breeding predictor page has local variables whose names don't describe what they hold. In the loops that work out how likely a child is to show or carry a recessive gene, each parent's chance of passing a copy sits in variables named pa2 and pb. The expected colour mix is stored in a map called rungs. These names make the odds maths hard to read and check. The variables should get clear names, and the page's output should stay exactly the same.

In the predictor, two loops over genes do the same arithmetic. The first handles the general recessive list. The second only handles genes where isDisorder is true. Each loop reads the allele count for a parent from its alleles tag and halves it to get the chance that parent passes a copy. It then works out show as the product of the two chances, and carry as the chance that exactly one parent passes. The two chances are called pa2 and pb. The "2" in the first name suggests a second parent or a squared value, but it is neither, and the two names don't match each other. At the end of the method, the result of Heredity.expectedMix is a share per colour variant, yet it is stored in a variable called rungs.

I'll rename the pass chances to passA and passB so they line up with parents a and b. I'll rename rungs to mix, which matches mixOf and expectedMix. I could pull the repeated show/carry arithmetic into a shared helper, but I'll keep this a pure rename. Neighbouring code is getting the same kind of naming cleanup, and a helper would change structure while this change is meant to be low-risk. All four lines in each loop need to change together, or the code won't compile or will mix up the names.

Behaviour must not change. A test should cover both parents with one copy, giving 25% show and 50% carry. It should cover a two-copy parent with a clean mate, giving 0% show and 100% carry. It should check that genes neither parent holds are still skipped, and that the colour lines still print in the map's iteration order.